Several places that work with the property table's selection and focus row (restoring focus after rebuilding the selection, looking up the focused symbol, select-all and deselect-all) cast the table to one concrete selection-table class before calling it. These casts add clutter. They also tie the selection logic to that one class, so a different table implementation would fail at run time. The selection and focus calls should go through the table reference as it is declared. Behaviour in the normal view and the topology view must not change.

Right now, whenever the property table needs the focus row or wants to select or deselect everything, it casts `table` to `MySelectionTable` first. That covers `getFocus()`, `setFocus(focus)`, `selectAll()` and `deselectAll()`. The pattern shows up in the non-topology branch that rebuilds row selection, in the method that rebuilds the JTable selection from each symbol's selected flag, in the focused-symbol lookup, in the select-by-criteria path, and in the select-all and deselect-all branches. Alongside this, the same field is cast to `UilSFTable` for `getCurrentlyDisplayedRows()`, to `JTable` for `clearSelection`, `addRowSelectionInterval` and `getCellRect`, and to `JComponent` for `scrollRectToVisible`.

The `MySelectionTable` casts are the ones I want gone. As far as I can tell, the declared type of `table` already exposes the focus and select-all/deselect-all operations. That would make the cast redundant at best. At worst it is a hidden coupling: any table that provides these operations but is not that exact class would throw a ClassCastException the first time a user selects all or the focus is restored. The whole project should compile once the casts go, since only this code changes. That compile is the check that the declared type really carries all four methods. If it fails, I need to look at the declaration rather than add the casts back.

I am deliberately not touching the `UilSFTable`, `JTable` and `JComponent` casts. Those reach methods that belong to other types. Collapsing them would mean changing the field's declared type or introducing a new abstraction, which is a bigger change than this cleanup needs. I am also keeping the save-and-restore of the focus row around the `addRowSelectionInterval` loops unchanged, because the comments say adding intervals moves the focus.

For edge cases, the meaning has to stay the same. A negative focus still means there is no focused row, and the lookup still returns null in that case. Only a focus of 0 or more is passed to `tableModel.getMapTreeSymbol`. In the topology view, the branches still go through the tree symbols and `submapInfo` as before. In select-all, both the table rows and the symbol flags are still set, so the two stay in step. In deselect-all, `table.deselectAll()` is still followed by `submapInfo.deselectAll()`.

A test should check that selecting all in the non-topology view selects every displayed row and marks the symbols selected, and that deselecting all clears both. It should check that rebuilding the selection from symbol flags leaves the focus row where it was. It should also check that the focused-symbol lookup returns null when nothing has focus. Ideally the test also runs these operations with a table that is not a `MySelectionTable` but satisfies the declared type, if one exists, to confirm nothing depends on the concrete class any more.